When a club with medals is shared, the generated share image sometimes lacks the medals. This happens when the club picture is already in memory, for example on a second share. The shared image should look the same every time, medals included.

In the club share code, the holder is filled in, and then ImageLoader's loadImage fetches the club's full picUrl. Only after that call are the medals set, through club.getMedals() and MedalUtils.showUserMedals on holder.clubMedals. The load's completion callback probably measures the view and renders the bitmap. If the picture is already in the memory cache, that completion runs at once, inside loadImage, before the medal code has run. The image is then captured with the medal container still as inflated. On a first share the load finishes later, so the medals are in place in time. The fix is to fill in the medals before starting the load. I prefer this over re-rendering inside the callback or forcing the load to be asynchronous, because the medal setup does not depend on the picture and a simple reorder covers both paths.

When medals are null the container stays as inflated, as it does now, so the comment on that should also explain why the medal block comes first. A test should share the same club with a medal twice, with the picture loaded the first time and in memory the second. It should check that both bitmaps have the same height, so the medal row is present both times.